When a shop's detail screen opens without any shop data, such as a blank or failed load, the call, shop-map and go-to-map buttons should do nothing. No dial or map screen should be started, so the user never dials an empty number or opens a map with no location.

The existing blank-shop test checks only that the name text is empty and that the grid has no items. It never taps the action buttons. With no shop loaded, R.id.btn_call_phone, R.id.btn_shop_map and R.id.btn_go_map could still build and start an intent from missing fields. The likely results are a dial intent with an empty or null number, a map screen with no coordinates, or a crash. I need to look at the click handlers to see how each one reads the shop. Probably the right fix is to return early when there is no shop. Hiding or disabling the buttons would also work, but a guard in the handler covers every path into the click.

The test should reuse the blank screen from the current case and tap each of the three buttons in turn. After each tap, nextIntent() should be null, which proves nothing was started. For that I need a static import of assertNull. Other tests in the suite assert the same kind of no-op after failed loads, so this check follows their pattern.